The selfie detector screen's view binding class cannot be created from code. It holds the root view and its child views, but there is no way to inflate the activity_selfie_detector layout into a binding, and no way to bind an already-inflated view. The activity therefore has to build the binding itself, or the screen cannot use it at all. The other scanner screens' bindings need the same thing.

I want the standard static entry points users call as `inflate` and `bind`. They should look up every child view by ID. If a required view is absent, they should fail with a clear message naming that ID.

Today ActivitySelfieDetectorBinding implements ViewBinding, and getRoot returns the stored rootView. Nothing in the class creates an instance from a layout, though. Callers can't turn the activity_selfie_detector layout into a binding, and they can't wrap a root view they inflated themselves. The constructor takes a CoordinatorLayout plus each child: bottom status bar, camera view, capture animation view, ellipse mask, help sheet, mask view, manual photo button, preview frame, scanner view, and the included toolbar binding. Someone has to find and supply all of these, and at present no one does.

I'll add the usual trio of static methods. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent set to false and only then adds the root to the parent if asked. That way layout params still come from the parent, and bind receives the layout's own root rather than the parent. One edge case: if a caller passes true with a null parent, parent.addView will throw. This matches the ViewBinding contract, where parent is only meaningful when attaching.

For bind I'll follow the pattern in the sibling bindings in this package, such as the license front scanner, license scanner and passcode scanner. Each child is fetched with ViewBindings.findChildViewById under a labelled missingId block. The id variable is updated before each lookup, so a null result breaks out with the offending ID still in hand. That ID is resolved with getResourceName into a NullPointerException whose message reads "Missing required view with ID: ". One exception per missing view, or a plain findViewById with casts, would either bloat the method or fail with an unhelpful message. The toolbar is an included layout, so I find its root as a plain View and pass it to ScanToolbarBinding.bind. The root is cast to CoordinatorLayout, which assumes the layout's root is that type; I should confirm this against the XML.

Supporting changes include imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the resource class com.fensalor.R. The existing import set probably already covers ConstraintLayout, CoordinatorLayout and the custom view types, and I should check that. The same additions go into the other scanner bindings. Those have extra children such as the alert bubble, the cropper frames and the mask text.

A test should inflate the selfie layout through inflate(inflater) and check that every field is non-null and that getRoot is a CoordinatorLayout. It should call inflate with a parent and true and check that the root becomes a child of that parent. It should also bind a view tree missing one ID, for example help_sheet, and check that the NullPointerException message names that resource.